The screen-measurement helper in the util package is being renamed from ScreenUtils to ScreenHelper, so every caller has to follow. The name matters for readability: it separates this helper from the other util objects and matches how the date helpers are now reached through one DateUtils object. Behaviour must not change, including how ProgressDialog sizes its window.

In ProgressDialog, before the dialog is shown, the root view is measured unconstrained. The measured width is then raised to at least ScreenUtils.getItemWidth() and capped at ScreenUtils.getUsableWidth(), and the window is laid out at that width with WRAP_CONTENT height. Nothing here is broken. The only thing that has to change is the name of the helper it imports. I will point the import and both calls at ScreenHelper and keep the coerceAtLeast-then-coerceAtMost order exactly as it is. That order decides what happens when the item width is larger than the usable width: the upper bound wins, and the window must never grow past the usable width.

I could leave a typealias or a deprecated ScreenUtils shim behind, but two names for one helper is the ambiguity this rename is meant to remove. So every caller moves at once: FloatingLiveWindow, ShareKit, NestedWebView, ShareBottomView, PaymentFailureDialog, OnboardingQuestionnaireActivity, ClockInMigrations and the rest. Because the migration writes getLayoutType() into stored data, the stored values have to come out the same. Compiling the project confirms that no reference is missed. A test can check that the clamped width still never exceeds the usable width.